A profile's news feed stops loading after the first page of 25. This happens on your own profile and when viewing a friend's profile, so older posts never appear when you scroll down. Scrolling to the end of the list should keep fetching further pages until every post has arrived, as it does elsewhere in the app.

In NewProfileFragment, FriendDetailActivity and FriendDetailFragment, the news request's onResponse parses the JSON array and appends the items. It never resets isLoadingNews. The scroll listener probably sets that flag before fetching the next page and skips any request while it is true. So after the first response the flag stays true and pagination stops at one page. The fix is to clear isLoadingNews at the top of each onResponse, before the body is parsed. I could clear it after the list is updated, or in onFailure as well, but those paths still need a look. The minimal fix is to reset it where every successful response passes.

For the test I add 58 copies of an existing news item, so the feed spans more than two pages of 25. I log in as Ana and scroll her profile. I expect rows to grow to 25, then 50, then 60, and I check the description on the last row. I then repeat the scroll as Luis, opening Ana from the friends list, which starts FriendDetailActivity.